The music list screen's tests check the play-all and shuffle buttons, but nothing checks the track rows themselves. Tests should confirm that the rows show the tracks in order, that tapping a row plays the whole list starting from that track, and that a row's mark opens its context menu.

Right now the screen helpers can find the playback header buttons, but they have no way to reach the individual local track rows. So I add a helper that walks the view tree and collects every LocalMusicItemBinding in order. I also add a title helper that idles until the expected number of rows has been bound, because the list fills in asynchronously. In the fragment test, one case taps the second row and checks that the player gets both URIs with the second as the start. Another taps the first row's favoriteButton, waits until something is opened, then checks that only contentsCtxBottomSheetDialogFragment was navigated to.

The menu probably looks up the nav host by R.id.nav_host_fragment. A generated view id would make that lookup fail, so the recording nav host in show has to be registered under that real id instead.